The channel list presenter fetches the playlist and the EPG categories through the generic getApi() accessors on PlaylistService and EpgService. These accessors are being renamed to more descriptive, service-specific names. The presenter should call the renamed accessors so it keeps compiling and keeps loading playlists and EPG data.

Right now createPlaylistObservable asks PlaylistService.getApi() for a PlaylistApi and createCategoryObservable asks EpgService.getApi() for an EpgApi. Both then build observables using the app locale's language, or "ru" when no locale is set. The service classes are moving to getPlaylistService() and getEpgService(). Once getApi() goes away, these two call sites break, so they have to use the new names. I could keep getApi() as a deprecated alias, but that leaves two names for one accessor. Renaming the callers is cleaner.

Nothing else here changes. The null checks stay: a null playlist API still gives a null observable, and a null EPG API still makes loadCategories do nothing. The locale fallback also stays. I still need to search the project for any other getApi() callers on these services. A test should confirm that both observables are still built when the APIs exist and are null when they do not.